Robolectric tests clear the signed-in session or restore settings in their cleanup (and sometimes mid-test) with a plain blocking call. These writes may not be fully settled when the next step or the next test starts, so state can leak between tests and cause flaky results. Test cleanup should finish such settings and session writes completely before moving on, in every affected test class.

In the flight detail screen tests, the `finally` blocks clear the authentication session with `runBlocking { SessionDataStoreManager.getInstance(app).setAuthenticationSession(null) }`. The same pattern shows up in the `@After` methods of many other test classes. There are also mid-test writes such as `settings.applyLabelDefaults()` and `putSetting(...)`. `runBlocking` only waits for the suspend call to return. The stored write probably has further work that must settle on the main looper or in the data store, and that work is not waited for. So a later assertion, or the next test, may still see the old session. MapModeButtonTest already calls `settingsWritesDone()` before its session write, which suggests the shared testing package knows how to drain pending settings writes.

I'll route these writes through a shared helper, `settingsWritten { ... }`, in the testing package. It runs the block and waits until the write is actually done. This is better than adding a looper idle or a drain call after every `runBlocking`, because that would be repeated, and easy to forget, across a dozen files. In this file I import `testing.settingsWritten` and replace the three `finally` clears. The other test classes get the same swap. The check I'd rely on is that the signed-out part that follows here really sees the cleared session: the ad banner request after the `finally` block should appear once signed out.